Applying a blur background leaves the old clip-level background wrappers in place and stacks a new one on every clip, so repeated changes pile up wrappers. Separately, when saving a generated background image to the sdcard fails, the code still builds an image material from a missing or partial file. Blur should replace existing wrappers, and a failed save should not produce a broken background material.

In the background-applying method, wrappersOld is captured through getBgWrapperMaterial before anything new is added, and then for a BlurBackgroundRes it loops over every child of myProjectX.getVideoLayer() and attaches a blur wrapper. Nothing clears the clip-level wrappers first, as the existing comment admits, so each blur application adds another layer. I call removeBgWrapperMaterial() at the top of the blur branch, before the loop, so each clip ends up with only the new wrapper. The deferred removal of wrappersOld still works off the earlier snapshot; I should check that removing something that removeBgWrapperMaterial already took out does no harm.

For the image path, the bitmap is written as JPEG into iconFile, but the boolean from compress is ignored and an IOException is only printed, after which createSdcardImageMaterial(iconPath) runs anyway. I keep the result of compress and delete iconFile when it is false or when an exception is thrown, then build bgWrapper only if iconFile.exists(). This means bgWrapper can stay unset on failure, so the code after this point needs a look to confirm it handles that. Tests should check that applying blur twice leaves a single wrapper per clip, and that a failed compress produces no material and no leftover file.